The generated view-binding classes for our fragment layouts, such as the one for fragment_mis_subvenciones, implement a local root-view interface whose name is unclear. They look up child views through an unclear helper, `AV2.a`, and mark the nullable `parent` of `inflate` with an unclear annotation, `@hM1`. As a result, these bindings cannot be passed to anything that expects the standard AndroidX `ViewBinding` type. Tools and readers also cannot tell that `parent` may be null. I want these classes to follow the standard AndroidX view-binding contract and nullability annotations. Inflate and bind behaviour must not change.

Today `MySubsidiesBinding` implements `RootViewProvider` and holds a `CoordinatorLayout` root plus seven required child views. Its static `inflate` takes a `parent` annotated `@hM1`. It inflates `fragment_mis_subvenciones` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks the ids in turn (bubble, the two cells, the empty image and the three linear layouts) through `AV2.a(rootView, id)`. On the first null it breaks out of the `missingId` block. The problem is only one of contract: the logic is fine, but the types and the annotation are ones that outside code cannot rely on.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the annotation to `androidx.annotation.Nullable`. Each lookup becomes `ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments in this file still compile; sibling files that cast explicitly are fine as well. I prefer this to keeping `RootViewProvider` and extending it, because the point is assignability to the library type. A second parallel interface would leave callers where they are.

`ViewBinding` requires `getRoot()` returning a `View`, so I still need to check the existing root accessor in this class and make sure it matches. I also need to confirm that `findChildViewById` searches the same way `AV2.a` did. The library version looks only at the root's children and their descendants. If `AV2.a` could also return the root itself, a layout whose root carries one of these ids would behave differently. That is probably not the case here, since the root is a `CoordinatorLayout` and all seven ids belong to children, but it needs a look.

The null-parent edge case stays exactly as it is. With `attachToParent` true and a null `parent`, `addView` still throws, and I won't change that. The same conversion has to happen across the other binding classes, for the reclamación selector, login with credentials, aerotermia step 1 and the rest. The build must depend on the viewbinding and annotation artifacts. Afterwards I should see whether `RootViewProvider`, `AV2` or `hM1` are still referenced anywhere.

A test should pin down several things. Binding a tree that contains all seven ids yields non-null fields. Removing any one id takes the missing-id path. The returned object is an instance of `ViewBinding`, and its root is the inflated view. `inflate` with `attachToParent` true adds that root to the parent.